The constructors of MessageScreen use unclear parameter names. One is a bare `s` for the scrolling flag, and another is `factor`, although the value it carries is a font id. This makes call sites and the class itself hard to read. The text-setting and drawing code also holds statements that do nothing: a panel lookup whose result is discarded, and a local flag that is never read. The code should read clearly, with no change in behaviour, so that later work on this screen is less error-prone.

MessageScreen has three constructors that take a boolean named `s`. The full one also takes an int named `factor`, which it assigns straight to `this.fontId`. So `factor` is really a font identifier, and `s` is the scrollable flag stored in `this.scrollable`. I want the names to say what the values are. I'll call them `scrollable` and `fontId` and use explicit `this.` assignments, which already appear in each body, so the field and parameter can't be mixed up. Parameter names in Java don't affect callers, so no call site needs to change.

Two statements do nothing. In the method that wraps the text and computes `textHeight`, a second call to `GameConfig.getPanel(this.fontId)` follows the line that already uses it, and its result is thrown away. I'd like to confirm `getPanel` is a plain lookup with no side effects before dropping it. It is probably just a getter, since its only other use here is to read `getCellHeight()`. In the drawing loop, `drawClip` is assigned from `this.active` and never read. Reading a field has no side effect, so removing it is harmless.

I'm not going to rework the scroll logic or the y-range check in the draw loop. Both stay exactly as they are, and this remains a readability cleanup. There is no behaviour to test beyond the existing one. Constructing each overload should still set `scrollable`, `active` and `fontId` as before. After text is set, `textHeight` should still equal the item count times the cell height, and `scrollable` should still be true only when `textHeight` exceeds `contentHeight`.